The special-template button layout reads the cached topic template by opening the "template" shared-preferences file directly, bypassing the app's central preferences manager that owns that data. It should read the template through that manager. When no template has been cached yet, the view should start from empty template data instead of null, so loading degrades gracefully rather than failing on missing input.

At present loadData calls context.getSharedPreferences("template", MODE_PRIVATE) and reads the "template" key with a null default, then passes the result straight to new JSONObject(templateData). With nothing cached, that constructor gets null, and the try block probably jumps to its catch handler. The fields templateInfo and templateList also start out null, so any code that reads them before a successful parse, or after a parse that stops early, risks a NullPointerException. The doc comment says a parse error leaves the remaining fields unchanged, which means those null defaults can persist.

I'll replace the direct preferences read with SharedPrefManager.getInstance(context).getTopicTemplate(). I still need to confirm that getTopicTemplate reads the same file and key, so data written elsewhere is still found. I'll substitute "{}" when the value is null. The jo.get("topic") call then still throws JSONException on an empty object, which keeps the existing early-exit behavior but avoids a null argument. templateInfo and templateList will default to an empty JSONObject and JSONArray. After this, the SharedPreferences import is unused. A test should check that the fields are empty rather than null when no template is stored, and that a stored template still fills name and topicId.